Several callers reach the application's companion object for state it does not yet hold. The dictation base reads the platform under a different name. The main screen hands over the config.pen.show.video value. Word detail pages want the last chosen model-essay type remembered. Course, lesson, homework, circle and section requests read a baby id through instance, dataManager or userInfo. These should compile and behave sensibly, with a default of 0 until the id is set.

Today the companion object in BaseApplication exposes the platform through a getter, sets penBeep, and holds dotScaler with its coordinateMapper alias, plus getInstance(). There is nothing for a baby id, no handle to a show-video value, and no remembered model-essay type. The section request reads BaseApplication.userInfo.getBabyId(), and its comment warns that userInfo must be set first or the call throws. I want that read to return 0 until CommonDataModel.updateBabyId sets a value.

My plan is to keep the state in memory in the companion. The baby id is an Int defaulting to 0, with a getter and setter. instance, dataManager and userInfo are @JvmField aliases of the companion itself, so Java call sites like BaseApplication.instance.getBabyId() resolve without a separate holder object that could be null. platformFlag simply forwards to platform. For the model-essay type I map a null argument to an empty string, so the next page always gets a string. The show-video setter only stores the value for now.

Nothing persists across process restarts. That is probably acceptable, but I should check it. The section request's comment needs updating to match. A test should pin down three things: getBabyId() is 0 before any set, the alias objects read the same value, and saveModelEssayType(null) yields "".